The image header helper in the Glide codebase is hard to use and out of step with the rest of the library. Its public type-lookup entry points have opaque one-letter names, so callers cannot find them next to the getOrientation methods or match them to ImageHeaderParser.getType. It also relies on short `pool`, `stream` and `util` packages instead of the library's own ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, and calls their members by equally unclear names. The type lookups for streams, file descriptors and byte buffers should be public methods named getType, with unchanged behaviour, so the class reads and links like the rest of Glide.

The class asks each ImageHeaderParser in turn and returns the first answer that is not unknown. The orientation entry points are already named getOrientation. The three type lookups are called f, e and g. f takes an InputStream and returns UNKNOWN for a null stream. e takes a ParcelFileDescriptorRewinder and rewinds it after every parser. g takes a ByteBuffer, returns UNKNOWN for a null buffer and hands the parsers no array pool. Nobody reading a call site can tell what f, e or g does. The helpers they depend on are imported from `pool`, `stream` and `util`, and are called through equally unclear members: `f()` on the buffered stream and `d(...)` on the buffer utility.

I want the imports to point at the library's own classes: ArrayPool under load.engine.bitmap_recycle, RecyclableBufferedInputStream under load.resource.bitmap, and ByteBufferUtil under util. Inside the finally blocks, the cleanup calls should use the names those classes expose. The stream cleanup should be `release()`, which hands the buffer back to the pool. The byte buffer reset should be `ByteBufferUtil.rewind`, which returns the buffer to its start so the next parser reads from the beginning. That is what the surrounding comments and control flow already expect.

For the public API, I could keep f, e and g and add readable wrappers. That would leave three meaningless public names behind. I would rather rename all three to getType overloads, mirroring getOrientation. The parameter types InputStream, ParcelFileDescriptorRewinder and ByteBuffer are distinct, so Java can resolve the overloads. The one trap is a caller passing a bare null literal for the stream or the descriptor, which would now be ambiguous. Any such call site needs a typed null or a cast. The private helper h and the anonymous h_2 with its method a are internal, and I'll leave them alone here to keep the change focused.

Behaviour must stay exactly as it is. The null checks for the stream and the buffer still short-circuit to UNKNOWN before any parser runs. In the descriptor path, the stream is released only when it is non-null, because construction can fail before assignment. After that, the descriptor is always rewound, even when a parser throws. In the buffer path, the rewind still runs in a finally block after each parser, so a parser that advances the position cannot starve the next one. Other files change too. Every caller of f, e or g, most likely the decoders and the registry's type-detection code, still needs a look and has to switch to getType. I also need to confirm that RecyclableBufferedInputStream really exposes release and ByteBufferUtil exposes rewind with the expected signatures.

Tests should pin down that each getType overload returns the first non-unknown type across several parsers, and returns UNKNOWN when every parser does. They should check that a null InputStream or null ByteBuffer yields UNKNOWN without calling any parser. They should check that the byte buffer's position is back at zero before each parser sees it. Finally, they should check that the descriptor is rewound after each parser even when one of them throws.